The coupon view model in the flight booking code is hard to read because many locals and parameters have meaningless generated-style names. Examples are calendarByDateStr2, it2, next2, sb2, str3 and jSONObject2, and getDisplayStrByLength takes (int i, String str, String str2). Anyone fixing coupon display or serialization has to work out what each name holds before changing anything. The names should describe what the values are. Behavior must stay exactly the same: the same display strings, the same truncation rules, the same JSON output, and the same method signatures apart from parameter names.

The class builds a FlightAdditionalCouponViewModel from either a FlightUserCouponInformationModel or a FlightUserCouponCheckInformationModel. In both branches it parses startDate and disableDate into calendars, keeps the end one in disableDateCalendar, and joins both, formatted with style 7, using " 至 ". Those calendars are called calendarByDateStr through calendarByDateStr4. The check branch reads only the first deduction strategy through it2 and next2. getCouponDisplayName collects passenger names into sb2. getDisplayStrByLength works on i, str, str2, str3 and str4. The JSON serializer goes through jSONObject2–4, jSONArray2–3, it2–3 and next2–3. None of these names says what it holds, so every read of this file costs a mental mapping. That is the whole problem; nothing is functionally broken.

My plan is a pure rename, with each name chosen for the role it plays. The parsed dates become startCalendar and disableCalendar in both branches. Reusing the same names in sibling branches is fine because each is declared in its own if/else-if block, and the numbered suffixes were only ever there to avoid a clash that doesn't exist. The first strategy becomes strategyIterator and firstStrategy, which also makes it clear that only the first entry is used. sb2 becomes passengerNames. In getDisplayStrByLength the names become maxLength, text, suffix, textCopy and truncated, and I update the Javadoc to match. In serialization the names become strategyJson, noteArray, noteIterator, note, noteJson, passengerArray, passengerIterator, passenger and passengerJson. isUsableExclusiveCoupon's parameter becomes passengers.

I considered tidying the logic while I'm here. The iterator-plus-if could become a get(0). The redundant new String(text) copy could go. The truncated/emptyOrNull dance in getDisplayStrByLength could collapse to a simple substring check. I'm deliberately not doing any of that. getDisplayStrByLength has subtle cases: an empty text or a maxLength of 0 or less returns "", a null suffix becomes "", and text no longer than maxLength comes back unchanged. Mixing a restructure into a rename makes review harder and risks shifting those edges. The first outer "it" and "next" loops that already read reasonably stay untouched to keep the change small. The same rename-only approach is being applied in sibling files such as the check-in list sender and IntlFlightUtil, so this file should follow the same discipline.

Edge cases to watch are name shadowing and capture. getDisplayStrByLength reassigns its suffix parameter when it is null, so the renamed parameter must be the one reassigned. No new name may collide with a field; the class has fields like passengerList and noteList, and names like passengers and note don't clash with those. getCouponDisplayName still computes 15 minus the passenger text length and falls back to "..." at zero or less. Only the builder's name changes.

Nothing outside the file should need changes. Parameter names in Java are not part of the call signature, so callers of isUsableExclusiveCoupon and getDisplayStrByLength compile unchanged. JSON keys like "startAmount", "noteType" and "passengerName" are string literals and stay identical.

A test should pin down that behavior holds. getDisplayStrByLength(3, "ABCDE", "...") should give "ABC...". A null suffix should truncate with nothing appended, and a short text should come back as-is. An empty text or a maxLength of 0 should give "". getCouponDisplayName with passengers 张三 and 李四 should put the names in full-width parentheses joined by "、". The serialized JSON for a coupon with strategies, notes and passengers should keep the same keys and values.